The activity tracker view model exposes its date filter and its four summary amounts (order, payment, P2P, invoice) only through Kotlin property getters. The other screens' view models are being made to publish their observable state the same way, as plain public fields, so that Java code and layout bindings see one shape across the screens. The tracker should match: these five observables must be readable directly as fields. What each one emits must not change, including "--" for anything other than a successful summary.

Today dateFilterLiveData is a plain MutableLiveData, and orderAmountLiveData, paymentAmountLiveData, p2pAmountLiveData and invoiceAmountLiveData are each built by Transformations.switchMap over activitySummaryData. Each one emits a formatted amount only when the response is a Result.Success carrying data, and "--" otherwise. From the JVM side, each of these is a private backing field behind a generated getter. The survey, delivery-invoice, lead-generation and survey-list view models are getting the same treatment, so the tracker should not be the one odd screen.

Annotating each property with @JvmField is the simplest fit. All five already have initializers and no custom get(), so the annotation applies as it stands. That differs from DynamicSurveyVM, where properties written as get() = _x first have to become plain initializers, because @JvmField cannot sit on a property with a custom getter. I am not changing the switchMap or liveData bodies, so the emitted values and the order of initialization stay the same. I am leaving _activityRequestData and the event properties alone, because nothing asks for them.

The risk is that these getters disappear. Any Java caller that uses getDateFilterLiveData() or getOrderAmountLiveData(), and possibly binding code generated against those getters, needs checking and switching to field access. Kotlin callers do not change. @JvmField also cannot be used on open or overriding properties, so I should confirm none of these are. A test should check that the five properties are still reachable as fields, and that each amount still shows "--" for Loading, for failure and for a Success with no summary, and a formatted value only for a Success with data.